Channel logos in the category grid sometimes never appear. When a channel has a tvg-logo, its tile should switch from showing the channel name to showing the logo once the image has loaded. Instead the tile can keep showing the plain name indefinitely, especially once garbage collection runs while the logo is still loading. Users then see text tiles where logos are expected. Logos should reliably show up on their tiles, and a test should guard against this coming back.

In CustomAdapter, when iconUrl is not empty, getView passes Picasso an anonymous Target created inline. Nothing else keeps a reference to that object. Picasso holds its targets only weakly, so if garbage is collected before the bitmap arrives, the Target is gone and onBitmapLoaded never runs. The tile keeps the name visible and never gets the drawable. This explains why the bug shows up only sometimes.

The fix is to give the Target a strong owner that lives as long as the row. The Holder already exists for the row, so I'll add a Target field to it, assign the new Target there when calling into, and set the holder as the row view's tag so the view keeps the holder alive. I'm choosing this over a static or adapter-level list of targets because such a list would grow without bound and would keep stale targets from recycled rows. Tying the Target to the row means it dies with the row.

The test in MainActivityTest needs to reproduce the collection. I'll copy the gif16 drawable resource into a temporary file, and import a playlist whose tvg-logo is that file's URI in the News group. Then I tap News and take the first tile's itemtext. The loop calls System.gc, sleeps briefly and idles the main looper, up to 100 times, until the name is no longer visible. At the end I assert that it is INVISIBLE. Without the strong reference, the GC calls should usually drop the Target and the assertion should fail.